When AVETMISS NAT00080 client files are imported, fields such as highest school level, indigenous status, labour force status and English proficiency do not come through. Their target enumerations have no AVETMISS code of their own, so a value like "08" or "4" finds no match. The import should map these values so that imported students keep this data.

enumForAvetmissValue looks up getAvetmissCode on the enum class by reflection and returns the constant whose code equals the trimmed value. For an enum without that method, NoSuchMethodException falls into the general catch (Exception e), and the lookup probably ends with the documented IllegalArgumentException. The student enumerations involved seem to be DisplayableExtendedEnumerations whose database values already are the AVETMISS identifiers. A new getAvetmissCode on each would only repeat those values, so I am adding a NoSuchMethodException branch that compares the value's number with getDatabaseValue. It runs only for DisplayableExtendedEnumeration classes.

Leading zeros matter: "08" has to give 8, so I parse the number and do not compare strings. I only parse when the trimmed value matches \d{1,9}. That way placeholders such as "@" and over-long digit strings never reach Integer.valueOf, which cannot overflow at nine digits. If nothing matches, control falls through to the existing no-match handling. The javadoc needs updating. The import test should load lines with real codes ("12", "08", "4", "01", "1"), check the enum values on the student, and expect an empty log.